The null-check calls in this attachment view holder, and in the matching spots across the package, go through a project-local NullChecks helper: checkParameterNotNull, checkValueNotNull and checkNotNull. This duplicates what the Kotlin standard library already provides, and it means the code does not report null violations the way Kotlin-compiled code normally does. I want these checks to use the standard Kotlin intrinsics, so the helper stops being a dependency here and behaviour on a null argument or null platform value matches the rest of the Kotlin ecosystem. The actual binding and click-handling logic should stay exactly as it is.

Right now CacheControl guards its inputs with NullChecks calls. The constructor checks binding, style and onAction with checkParameterNotNull, and it checks the root ConstraintLayout from binding.getRoot() with checkValueNotNull before passing it to super. The static onClick, onLongClick and onLoaderClick handlers check the control parameter, then call checkNotNull on the view before forwarding to the listener. bindItem checks its item, updateState checks binding.loadProgress, and the styling code checks fileIcon before tinting it.

Each of these helpers matches a kotlin.jvm.internal.Intrinsics method one-to-one. checkParameterNotNull maps to checkNotNullParameter, checkValueNotNull to checkNotNullExpressionValue, and plain checkNotNull to Intrinsics.checkNotNull. So the fix is to import Intrinsics and switch every call to its counterpart. I keep the same arguments, including the (Object) casts and the empty "" name strings. I considered keeping NullChecks as a thin wrapper that delegates to Intrinsics, but that keeps a redundant layer in place. The other classes changing alongside this one, such as AudioMediaPlayer, StickyDateHeaderController and PrintViewModel, make the same direct switch, so calling Intrinsics directly keeps them consistent.

The distinction between the three methods matters and I must not mix them up. Parameter checks on method arguments belong with checkNotNullParameter. Checks on values returned from Java or platform calls belong with checkNotNullExpressionValue: root, loadProgress and fileIcon. The bare view checks in the click handlers are not tied to a parameter name and must use checkNotNull. If I swapped these, the exception type or message on failure could change, which is exactly the behaviour I want to line up with standard Kotlin. Whether the exception types now differ from what NullChecks threw still needs a look at that helper.

The null-handling semantics that are not checks stay as they are. clickListeners is still allowed to be null: onClick and onLoaderClick skip the call when it is null. onLongClick still returns true either way. The root check still happens before the super call, and in bindItem the check still happens before super.bindItem. The only change is which helper performs each check. The import goes at the top of the file next to the existing kotlin imports.

Other files in the package use NullChecks the same way and need the same conversion. After that I should search for any remaining callers, to decide whether NullChecks can be deleted or must stay for code I haven't converted yet. I also need to confirm the Kotlin stdlib is on the classpath at a version that exposes checkNotNullParameter and checkNotNullExpressionValue. Older versions only had the parameterIsNotNull-style names.

For tests, the useful things to pin down are these. Constructing CacheControl with a null binding, style or onAction should throw the Kotlin null-parameter exception, while a null clickListeners should construct fine. Invoking the click handler with null listeners should do nothing. The long-click handler should return true whether or not listeners are present. bindItem with a null item should throw. A normal bind with a valid file item should show the same progress and icon tinting as before.